In DownloadTask, some parameter names are misleading. The boolean passed to `dispatch` is documented as "是否暂停" (whether paused) but is named `sofar`, as if it meant bytes so far. An etag parameter in the download listener callback is called `etag2`. The names should match what the values mean, so the code reads correctly.

`dispatch(a_2 task, boolean sofar)` checks that the task has a nonzero `s()` or `q()`, that `n()` is not empty, and that the lowest bit of `flags` is set. It then forwards the boolean to `TaskDispatcher.SingletonHolder.getInstance().update(this, sofar)`. The Javadoc says the flag means "paused", so `sofar` invites readers to confuse it with the `soFarBytes` counters used nearby. I'll rename it to `paused` in the signature, the Javadoc `@param` and the forwarded call. In the anonymous listener, the `etag2` parameter of the overridden `a(...)` becomes `etag`. The suffix looks unnecessary, but I should check that the method body doesn't reference `etag2` and that no field or local named `etag` would then be shadowed in a way that changes what the body reads.

This is a rename only and changes no behavior. Java parameter names are not part of the signature, so the override still matches and callers don't change. A test can only confirm that `update` still receives the same boolean value as before, for both true and false.